The media configuration gives no way to choose a custom status view. Its status view class is fixed at null, so callers cannot supply their own playback-completion layout, unlike the error view, which already has a chained setter. There is also no setting for how the media source handles HTTP errors, meaning whether it retries at once or after a delay. Callers need both options, plus an easy way to update the video title, so the player can be configured the same way as everything else.

Right now `MediaConfig` declares `statusViewClass` as a `val` initialised to null. Whatever reads it always gets null. The class doc names it among the fields that keep their defaults. Next to it, `errorViewClass` and `controllerClass` are `var` with private setters, and each gets a chained setter that returns `this`. I'll bring `statusViewClass` in line with them: it becomes a private-set `var` with a chained setter, documented to be called before `prepareMediaSource`. I'm not making it fully public, because that keeps the one pattern in use here. The default stays null, so callers that never set it behave as before.

The HTTP retry choice is a plain Boolean, `sourceOptions`, defaulting to false. True means retry at once, false means after 100 ms. Like `title`, it can be set directly, so I have to update both class-level comments. They should say that title and sourceOptions are the directly settable fields, and statusViewClass has to come off the "always default" list. Where it is consumed is probably the `retry` flag of `VideoCache.createMediaSource`, but I still need to check that wiring.

I'm also adding a small `updateVideoMedia(title)` that just assigns `title`. It returns Unit, so it is not chainable. Tests should pin down several things: the defaults (null status view, false sourceOptions), that the setter returns the same instance and stores its value, that passing null clears it, and that `updateVideoMedia` changes `title`.